The base activity has built up a pile of duplicate helper methods that all do the same few things. showMessage and showError are just toasts. onPayPageStarted, finishWithResult and finishAfterLaunch all hide the loading indicator and close the screen. There are also extra copies of the dialog, progress and keyboard helpers. Because the same action goes by several names, it is hard to tell what a call really does or which name to use. I want each action to have one name, with every activity, the payment center screens included, calling that name directly. Nothing the user sees should change.

The payment center activity reaches its base-class helpers through alias names. The rest of the activity uses showToast directly, but these spots use showMessage. That covers the "please log in first" check on the records button, the order-creation failure path (including the PAY_TYPE_ERROR message formatted with the selected channel's type id), the voucher/pay failure callbacks with their "未知错误." fallback, and the tip shown near line 1651. After launching AliPayActivity, TenpayActivity, or the union WAP pay page, it calls onPayPageStarted. In BaseActivity, showMessage only forwards to showToast, and onPayPageStarted only forwards to hideLoadingAndClose. So each of these calls already ends up running the canonical method.

I'm removing the aliases from BaseActivity. They add no behaviour, and keeping several names for one action means every reader has to look the name up to learn what happens. The alternative would be to keep the aliases and mark them deprecated. That would leave the ambiguity in place, though, and the callers are all inside this project, so it's simpler to point each caller at the canonical method. In this file that means showMessage becomes showToast and onPayPageStarted becomes hideLoadingAndClose. The behaviour is identical by construction: showToast still posts to the UI thread, so calls from network callbacks stay fine, and hideLoadingAndClose does exactly what the alias did. The other branches stay as they are. The credit card path still goes through payByUnionPay, and the weixin WAP path through openBrowserPay, without closing the screen here.

The same cleanup touches other files. BaseActivity loses showDialog (both overloads), showConfirm, showProgress, hideProgress, dismissProgressDialog, finishWithResult, finishAfterLaunch, showError, hideSoftInput and dismissKeyboard. PayCenterWithNoSelectActivity switches to showAlertDialog and settles on a single set of UserSession accessor names, and CwPlatform moves to Logger.debug and getLoginInfo. dismissProgress stays protected because QQActivity declares its own. Any other subclass still calling a removed name will stop compiling, so I'll search the whole project for each removed method. That includes reflective or string-based references, which the compiler won't catch.

A test should pin down that the activity still behaves the same. With an empty token, tapping the records button shows the login toast and does not start PayRecordActivity. An order failure with PAY_TYPE_ERROR shows the formatted message containing the channel type id. A failure with an empty message falls back to the error-code text or "未知错误.". Starting alipay, tenpay or union WAP pay hides the loading indicator and finishes the activity. Beyond that, a successful full build is the main check that no caller still refers to a removed alias.